On the meet page fragment, the list reload that follows the location permission prompt or the location read can fire after the fragment's view is gone, and the app can then crash. The reload should run only while the view still exists, with normal behaviour otherwise unchanged.

In the location permission flow, loadData(true) is called from asynchronous callbacks. One runs after the location read completes, whether or not a city was found. The other runs in the branch where SPUtils stores "access_fine_location" as true so the prompt doesn't keep reappearing. By the time either callback fires, the user may have left and the fragment's view may be torn down. loadData probably touches pullRefresh or other view fields that are nulled when the view is destroyed, so calling it late can throw.

The narrowest fix is to check pullRefresh for null right before each of the two loadData(true) calls. Inside loadData I'd have to confirm every caller is safe, and the SPUtils.put write and the location handling should still happen even when there is no view. Guarding on pullRefresh assumes that field is cleared on view teardown, which still needs a look. A test should dispatch each callback after the view is destroyed and check that no reload or crash happens, while a live view still reloads.